The symbology settings classes have accumulated clutter that makes them harder to read and maintain. In the QR code class, the constructor creates a polarity value that is never used, and the private polarity mapping helper has a vague name that hides its role. Please tidy this up, along with similar leftovers in the other symbology classes, without changing any stored or native setting values.

In QRCode, the constructor declares a local `QRCodePolarity` set to `either` and then drops it, so it does nothing. The helper `polarityToInt` turns a polarity into -1, 1 or 0. `restoreSavedSettings` and `setPolarity` pass that result to `CRD_SET(210, ...)`, and `setPolarity` also stores it. The name only states the type. It does not say that this is the exact value the native side receives, which the helper's comment stresses. I am renaming it `toNativeValue` and changing all three call sites together. I am keeping the method private and leaving the switch as it is, so the mapping and property 210 stay unchanged. The unused constructor local goes. The sibling classes get the same treatment: a dead local in Interleaved2Of5, redundant reassignment of `nativeLib`, temporaries that exist only to be compared with 1, and a misnamed Code39 parameter.

This is meant to change no behaviour. Even so, `setPolarity` stores under the key "CDSDK_SYM_QR_Mirror", and that name suggests the mirror setting. It probably needs a separate look, apart from this cleanup. A test should pin down the polarity mapping. For each of the three enum values, `setPolarity` should send -1, 1 or 0 to property 210 and store the same number. `getPolarity` should map that stored value back.